GetApplicationFormResponse and its sibling response beans annotate fields with JSON-key annotations imported from the unclear `unnamed` package. The project's Gson parser does not read those annotations, so the upper-case server keys never reach the camel-case fields. The beans need to bind to Gson's key mapping.

GetApplicationFormResponse marks applicationDataList, responseCode and responseMessage with @JsonKey using the keys APPLICATION_DATA_LIST, RESPONSE_CODE and RESPONSE_MESSAGE. That annotation comes from the `unnamed` package, and it is unclear what, if anything, reads it. Gson only honours its own @SerializedName. Without that, Gson probably matches on Java field names, so fields like applicationDataList would stay null after parsing. Other beans in this package use @FieldKey or @JsonName from the same package, so I am making one consistent switch to com.google.gson.annotations.SerializedName across all of them. I am not adding a custom FieldNamingStrategy, because the keys are irregular. Classes, ReportsList and Games do not follow the upper-case underscore rule of keys such as RESPONSE_CODE.

The key strings stay exactly as they are. Field names, types and accessors are not touched. The remaining beans and any leftover references to the unnamed annotations still need a look. A test should parse sample JSON with APPLICATION_DATA_LIST, RESPONSE_CODE and RESPONSE_MESSAGE and check that each getter returns the parsed value.